The cash book PDF export no longer matches the rest of the app. The list screen and the detail screen now work with the shared `model.Transaction` type (amount in `totalAmount`, person in `personName`, remark in `note`). The PDF generator still expects the older transaction type and its field names, so the export is out of step with the data the app hands it. The export's running balance column is also wrong: rows come in newest first, so each row's balance is not the balance after that entry in time. The PDF should list entries in time order with a correct running balance.

Right now the generator imports `app.welrora.model.Transaction` and reads `amount`, `person` and `remarks`. It reads them in three places: the totals loop that fills `TransactionTotals`, the running balance update in the table loop, and the person, remarks, cash-in and cash-out cells. The adapter already moved to `model.Transaction` and reads `isCashIn`, `dateTime`, `totalAmount`, `personName` and `note`. The new detail-screen callback uses that type too. So whatever list reaches the PDF generator is probably already the shared model. I want the generator on the same type. A second model kept alive just for export would drift again.

The mapping is direct. `amount` becomes `totalAmount` in the totals and in both currency cells. `person` becomes `personName`, and `remarks` becomes `note`. The null-or-empty check that prints "-" stays, so no cell is ever blank. `isCashIn` keeps its name, so the branch logic in the totals and balance code does not change. I'm not adding any conversion layer. Reading the shared fields directly is simpler, and nothing suggests the old type carries extra meaning that needs preserving.

The ordering bug is separate but lives in the same method. The table loop adds or subtracts each amount before drawing the row, starting from `openingBalance`. The comment's example (1000, in 200 gives 1200, out 50 gives 1150) assumes oldest first. Both list sources hand over newest first, so the balance builds backwards. I'll reverse the list just before `addTransactionTable`. The summary table is built before that point, but its totals are plain sums and do not depend on order anyway. I could sort by `dateTime` instead, but entries with equal or missing dates would make a sort's order unclear. Reversing keeps the order the sources already agreed on.

One edge case bothers me. `Collections.reverse` works in place, so the caller's list gets reordered. I still need to check that no caller reuses that list after export, for example to keep showing it on screen. I also need to check that no source passes an unmodifiable list, because reversing one would throw. If either is a problem, reversing a copy is the fallback. Empty and single-entry lists are fine either way.

Other places that referenced the old model or `ColorHelper` are being updated alongside this. I should check that nothing else still imports `app.welrora.model.Transaction` before treating it as unused. A test should feed a newest-first list, say out 50 then in 200, with opening 1000. It should assert that the rows come out oldest first with balances 1200 then 1150. It should also check that cash-in and cash-out totals match the sum of `totalAmount` by direction. Finally, an entry with a null `personName` or `note` should render "-".